The logging code has moved to Kotlin, and the application class no longer builds against it. The console and Crashlytics endpoints live in a new package, and the log manager and device client are now read as Kotlin properties instead of Java-style getters. App start-up should wire the same endpoints as before, so crash reports and shipped logs keep flowing from the first line.

Right now the application class imports ConsoleLogger and CrashlyticsLoggerEndpoint from logger.endpoints. It reads the device id through deviceClient.getDevice() and registers endpoints through LogManager.getInstance(). The new LogManager is Kotlin, and its companion exposes instance as a @JvmStatic val. From Kotlin code that is only reachable as LogManager.instance. The getInstance() form exists only for Java callers. DeviceClient probably changed the same way to a device property, and I still need to confirm that in its source. The Crashlytics and console endpoints now sit in the logging package, so the imports have to point there. BetterStackLoggerEndpoint and DebugLoggerEndpoint stay in logger.endpoints.

I'm updating the call sites instead of adding getter-style shims, because the property form is the idiomatic Kotlin surface and shims would just preserve the Java shape. CrashlyticsLoggerEndpoint() with no arguments now relies on the DefaultExceptionFilter default. addEndpoints uses addIfAbsent, so registering the same instance twice is harmless. A test should check that after start-up, lines at or above each endpoint's minimumPriority reach it. For example, BetterStack should receive INFO and above and carry the device's uniqueId. Other callers of getInstance() or getDevice() elsewhere probably need the same update.